In the chat and comment adapters, the rounded image attachments clear their border by passing a bare 0 as the border color. It works, but a reader can't tell at a glance that the value means a transparent color and not, say, a resource ID or a width. The border-reset calls should say plainly that they mean "no visible border", and the same wording should be used everywhere this pattern appears.

Right now each attachment view in ReplyChatListAdapter, imgChatImageAttachemnt and imgChatImageAttachemntOwn, gets center-crop scaling, a corner radius of 10f, a border width of 0f and then setBorderColor(0). After that Picasso loads item.imageurl into it with a placeholder. As an int color, 0 is fully transparent ARGB, so what happens on screen is already correct. The trouble is that a literal 0 is ambiguous to anyone maintaining it, especially next to setBorderWidth(0f). A different overload or a resource-based setter might read it very differently. The fix is to use android.graphics.Color.TRANSPARENT, which is the same value but names what it means.

I'm not adding a shared helper to bundle the four setter calls, and I'm not moving this into XML styling. Either would widen the change past a readability fix. I'll import Color in this adapter and also make the same swap in ChatHistoryListAdapter and LatestCommentAdapter so the three stay consistent. Behavior shouldn't change at all. A test would simply check that the attachment views report a transparent border color after binding, for both the own and other-user branches.